The save-slot test helper is flaky. A select press meant to open the save menu can be lost while the menu is opening, and the press that saves to a slot can be lost too. The test then fails or hangs when the game is fine. It should reliably open the menu, pick the slot and save.

Right now the helper presses -5 once to open the menu and does not check that the menu opened, even though the steps after it rely on the cursor at stack depth 1. After checking the slot cursor it presses -5 once more and waits up to 3000 ms for the dialog to close. If the menu's opening swallows the first press, menu.depth stays 0, the cursor loop runs against the wrong level, and the assertion fails. If the confirming press is lost, the wait simply times out.

I'll make both presses bounded retries, at most 3 tries each. The first repeats while menu.depth == 0 and waits up to 1000 ms for depth above 0. The second repeats only while the dialog is still open, subsystem 1 is active and depth is still 1. Its wait also stops when activeIndex leaves 1. Those conditions keep an extra press from landing on some other screen. Alongside this, Phone now closes the last started game, so one failed test does not leave a game running into the next.